The table-by-room list window misbehaves when its repeated zone has no occurrences. The grid layout takes the square root of the occurrence count as its side length, which comes out as zero for an empty list. Empty rooms should still open and lay out cleanly.

The sizing code stores the square root of vWD_vl_NbOccurence in the integer vWD_vl_Racine. With 10 occurrences it holds 3, which is right. With no occurrences it holds 0. The computation that follows probably uses vWD_vl_Racine as a grid side or a divisor, so a zero side gives a degenerate layout or a division error. I still need to look at exactly how it is used further down. I could return early when the count is zero, or guard each place that uses the value. Clamping vWD_vl_Racine to at least 1 with WDAPINum.max straight after the square root is simpler. It keeps every later computation valid, and it leaves the result unchanged for any count of one or more, since the integer root is then already at least 1.

Other windows use the same square-grid pattern and need the same clamp: GWDFFEN_Selection_ZR_avec_CallBack, GWDFFEN_Choix_Utilisateur and GWDFFEN_Liste_Documents. This file also needs the WDAPINum import. A test should check three cases. Zero occurrences should open the window and lay it out without error. One occurrence should still give a side of 1, and 10 occurrences should still give 3.